HappyCircleCityActivity refers to its layout and its fragment container by bare integer resource IDs. These break silently whenever resources are regenerated or reordered, and they say nothing to a reader. The activity should name its layout and container through the generated R class.

Right now the activity works with raw integers. showCityPicker adds the CityPickerDialogFragment to container 2131297138, getContainerId returns that same number, and getLayoutId returns 2131492909. These values only hold for one particular build of the resource table. If anyone adds or removes a resource, the IDs can shift. The activity would then inflate the wrong layout, or fail to find the container for the city picker, and no compile error would warn us. The fix is to use R.layout.activity_happy_circle_city and R.id.fl_activity_city_picker_container. That also means importing cn.eltenix.adapp.R, which the file does not do yet.

Both places that use 2131297138 have to change together. If only one did, the picker could land in a container the base class does not consider its own. Other places in the project probably hard-code IDs the same way, for example tests that call findFragmentById on funds or advertising containers, or that call findViewById. Those should get the same treatment. A test should open this activity, call showCityPicker, and check that the picker fragment is found by the named container ID.